The rule base class is being rewritten and now exposes one set of hooks and helpers to its subclasses. The rules built on it still use several different old vocabularies: some override execute or handle, some read getItem() or argument() from the context, some call getCount, occurrences, listArgument or getArgument(...).getItem(). The securities-number extractor is one of these and no longer compiles. It needs to be brought onto the new base contract with its behaviour unchanged: the pattern handling, the trigger gating, and the reset of the trigger in the finally block.

The extractor overrides execute and findArgument. Both names are gone from the new AbstractRule, which declares abstract process(CalcContext, CalculationContext, Scoped) and parseArgument(String). The extractor decides whether to act by comparing context.getItem().getArgument() with SecuritiesNumberArgument.trigger, and it resets the trigger through setContextValue. The other rules being migrated now read the changed parameter through context.getDescriptor().getArgument(), so I switch the extractor to that as well. Where it checks getCount(vnrPattern) to see whether a pattern is configured, it now calls count.

I keep this to a rename only, because the fix is about matching the base-class contract and not about behaviour. I could add bridging methods with the old names to the base class, but the sibling rules are all moving to the new names, so I don't. The logic stays exactly as it is. The rule runs only when the changed argument is the trigger and both trigger and hasNoSecuritiesNumberInput are Boolean TRUE. A blank or non-compiling configured pattern falls back to the default vnrPattern. The finally block resets the trigger to null on every trigger change, including when an exception is thrown. A null context still skips both branches.

Before relying on setValue(context, argument, null) and count, I should confirm that AbstractRule defines them with these signatures. The part of the new class I have looked at does not reach that far. I should also check that getBoolean and getString(calc, …) keep their current forms. For tests, I want to pin down three things. A trigger change with both flags TRUE extracts the number and leaves the trigger null. A trigger change that matches nothing, or that throws, still resets the trigger. A change on any other argument leaves the trigger untouched.